The coupon list view model and several sibling view models and presenters subscribe to RxJava observables through the unclear names `rx.c_2` and `.b(...)`, which probably don't match RxJava's public API. They should use the library's standard subscription API so the code is readable and builds against the library.

Right now `CouponActivityViewModel` imports `rx.c_2`. It calls `.b(new c_2<CouponListResponse>() {...})` on the observable returned by the model with `userId`, `status`, and the stringified `pageIndex` and `pageSize`. The anonymous class overrides `onCompleted` and probably `onError` and `onNext`, which are `Subscriber` callbacks. That makes me think `c_2` means `Subscriber` and `b` means `subscribe`. The simplest fix is to switch to `rx.Subscriber` and `.subscribe(...)` and keep the callback bodies and generic type as they are. The other option is a shared base subscriber, but that would mean restructuring every caller.

The same pattern appears in the store detail, mine, address, order, commodity, search and attention classes, so they all change together. Some of those use the raw `c_2` without a type argument. I keep their raw `Subscriber` form rather than adding generics here. Any file still importing `rx.c_2` needs a look. A compile check plus a test that a successful load posts to the LiveData would pin this down.